In the subject screen, the loading dialog from `leftRequest` closes only on a status-200 response. A 401, any other status, or a network failure leaves it on screen and blocks the user. It should close whatever the outcome.

Right now `leftRequest` opens a loading dialog through `SlipDialog.getInstance().loadingDialog(mContext)` and then calls `ksbClass(1)`. The response handler calls `dialog.dismiss()` only in the status-200 branch. The 401 branch calls `LogoutUtil.getInstant().logout(mContext)`, the other-status branch shows a toast, and `onFailure` only logs. The existing comment even records that these paths leave the dialog up. So any non-200 result leaves a spinner that never goes away.

I could restructure this so one dismiss runs before the status checks. I'd rather keep the current shape and add a dismiss to each branch that lacks one, which leaves the 200 path untouched. In the 401 branch I dismiss before logging out, because logout probably moves away from the current context. The comment also has to change to say the dialog is dismissed on any response or failure. A test should confirm the dialog is dismissed for 200, 401, another status, and a thrown failure.